Screens that draw titles call the title text helpers by several names that the title-text class does not answer to. They pass a plain String or a string resource id instead of an AnnotatedString with a color. These include TitleText with a String or resource id, TitleText with no modifier, Title, titleText, title, titleTextResource, TitleFromResource and SectionTitle. Those calls fail today, so the screens cannot be built. Every one of these names should work and draw exactly what the existing black title, resource title or button-label title draws. That way callers get the same look no matter which name they use.

Today the class offers TitleText only for an AnnotatedString with an explicit long color, plus showTitleText, which forwards to it. There are also TitleBlack for a String, TitleBlackRes for a resource id, and TitleButtonText for a label drawn without a modifier. The callers are written against other shapes: a String or int with a modifier, text align, composer and the changed/defaults pair, but no color. They also use a handful of other names for the same thing. So nothing matches, and the need is simply missing entry points rather than wrong behaviour.

I want each missing name to be a thin static forwarder that hands every argument, including changed and defaults, straight to TitleBlack, TitleBlackRes or TitleButtonText. The other option the file suggests is to copy the pattern used elsewhere in the project: open a replaceable group, wrap the text in an AnnotatedString, and resolve defaults and the theme color inline. That would create several copies of the drawing logic that could drift apart. It would also need its own group keys. Forwarding keeps a single implementation per look, and the targets' own group and restart handling stays in charge. Because the defaults mask is passed on untouched, a caller that leaves the modifier or alignment at its default gets the same substitution the target already performs.

The overloads have to resolve cleanly. TitleText(String, …) and TitleText(int, …) differ in their first parameter type. The modifier-less TitleText(String, TextAlign, …) has a different arity. None of them clashes with the existing seven-argument AnnotatedString form that carries a color, which keeps its current behaviour. Title, titleText, title, titleTextResource, TitleFromResource and SectionTitle each have a single signature. The body-small text class probably needs the same kind of aliases for its callers. Other call sites should still be checked for the names they expect.

A test should render each alias next to its target with the same text or resource and the same defaults mask, and check that the output matches. It should cover the default-modifier and default-alignment bits. It should also confirm that a String call and a resource call of TitleText reach TitleBlack and TitleBlackRes respectively, and that the modifier-less form reaches TitleButtonText.